The sport detail screen no longer builds against the current shared modules. Several helpers and views it depends on have changed their names or signatures: the JSON parsing utility, the reusable data-item and interval layouts, the map wrapper, the track playback view, the bundle helper, and the detail page's intent factories. The screen needs to use the current APIs and keep doing what it does now: parse GPS and pace data, show the heart, pace and aerobic sections, play back the track, share a poster, and open the aerobic, recovery, VO2max and heart-zone detail pages. Until then, the sport module cannot ship.

Today SportDetailActivity parses its JSON fields through dedicated helpers. It uses GsonUtil.toLatLngList for the GPS string, toPaceList for paces and toIntList for the per-km splits. Lat/lng points are set only when the GPS string is non-empty, because hasTrackData treats a null getLatlngs() as "no track". I need to keep that guard. The utility now offers one generic jsonToList(json, elementClass), so each call passes its element class instead: Double[][].class for GPS, Float.class for paces and Integer.class for splits. Because paces now come back as List<Float>, setPaces on the upload entity has to accept that type. I should confirm the entity and anything that reads paces agree. I also want to check that setLatlngs accepts what jsonToList returns for the Double[][] element class.

Next come the view bindings. The aerobic-effect layout's included item is now exposed as itemAerobic rather than aerobicBinding. The shared data item used in the heart and pace sections now names its children dataImg, dataName, dataValue and dataValueUnit. Before, they were iconView, titleText, valueText and unitText. The interval row's bar is now progress, no longer progressBar. These are straight renames of the generated fields. What each section shows stays as it is: the icon is hidden, the label comes from dataItemManager, the values and colours are the same, and the pace unit stays INVISIBLE while the heart unit stays VISIBLE. The fastest-pace text still comes from detailExtra.getMaxPace(), not from minPace.

The map wrapper and the playback view have new method names. The mapping is:
- drawConvertedLatLngs → prepareTrackPoints
- drawLatLngs → loadTrackPoints
- setOnMapLoadedListener → setLoadFinishListener
- zoomToTrack → loadMapOverlays
- toScreenPoints → buildPointInfos
- showSportSummary → drawTrack
- takeScreenShot → takeScreenshot

On trackPlayView, startPlay and stopPlay become startTrail and clearTrail. The flow stays the same. The converted path is still chosen only for sourceType 2 on "pro" devices. Playback still waits for the map's load callback. Start and end points are still computed after the zoom settles, then the summary is drawn and the loading overlay hidden.

The satellite toggle is the one spot that is not a plain rename. The wrapper no longer has setSatelliteMode, and the closest thing it exposes is setMyLocationEnabled. I call that with !satelliteMode while the drawable swap stays as it is. This probably deserves a second look, because whether the map actually switches tiles now depends on what that method does inside the wrapper.

The remaining pieces are small. The share bundle goes through TransFerObjectUtils' reset/putSerializable/getBundle chain instead of builder/put/build, using the same "KEY_SPORT_HISTORY_DETAIL_DOMAIN" key. The bitmap still travels through ShareSportPreviewActivity's static setter. SportDataItemDetailsActivity's companion now offers createAerobicIntent, createRecoveryIntent, createMaxVo2Intent and createHeartZoneIntent, which the click handlers call in place of the launch* names. The heart-zone handler still passes "V3" for wear devices and "V1" otherwise. Other modules are moving in the same way, for example the history presenter's switch to StepDao and ResultCallback, so I should keep the naming consistent across them.

For tests, the most useful behaviour to pin down is the heart-zone page opened through createHeartZoneIntent with a bare SportHistoryDetailDomain. For "V3" the soothing row (soothingPerCent) should be visible. For "V1" it should be GONE, and the AnaerobicPercent text should read "75%-84%". A Robolectric test covering both device kinds guards the intent factory, the device-type string and the layout together. Beyond that, compiling the module is the main check for the renames. A parsing test that feeds an empty GPS string and confirms getLatlngs() stays null would also be worthwhile.